When removing patients from a group, DeleteGroupPatientActivity builds the comma-separated patient IDs and user types with its own loop. AddGroup already does the same work. The two copies should share one implementation so that the request format sent for MODIFY_GROUP_USERS stays identical in both screens.

Right now rightTextListening in DeleteGroupPatientActivity walks members with two StringBuilders. It puts a comma between entries and joins each user's userId and userType. Then it sends the results as patientIds and userTypes, along with task MODIFY_GROUP_USERS and groupId. AddGroup has a private idsAndTypes(List<PatientUser>) that returns a String[] built with the same two-builder approach. Keeping two hand-written copies means a change to the separator or field order in one screen could quietly break the other.

I'll make idsAndTypes static and package-visible in AddGroup, since both activities appear to sit in the same package. Then I'll call it from here, using index 0 for patientIds and index 1 for userTypes. I'm leaving it in AddGroup rather than adding a new utility class, to keep the change small. An empty members list should still give empty strings, but I need to confirm that in the helper. A test should check that the request sent on delete still carries the same comma-joined ids and types.